Media that is downloaded for the first time is never recorded as downloaded in tblMedia, so the app keeps treating it as new. Only re-downloading a file that is already marked ever writes the flag. A download that throws also returns no file with no error reported, and a failed media-cursor lookup leaves the database open. All three should behave correctly.

In the branch that decides how to get a file, the code calls downloadAndSaveMedia with isDownloaded as its update flag (updateLocalDB, per the existing comment). When the file is not yet downloaded, that flag is false, so the first download never marks tblMedia. The only path that writes is the one that downloads again a file already marked as downloaded and missing locally, and there it just writes true again. Passing !isDownloaded on the first-download path fixes this, and the comment should be rewritten to say so. I leave the other branch as it is, since it already passes true.

Two smaller gaps sit nearby. When cMedia is null, errorOccured and errorMessage are set but ldbm is never closed, so I close it in that branch. The download catch nulls f and prints the stack trace, but callers see no error. I set errorOccured and take errorMessage from the exception. getMessage() can be null, so the caller's handling of that still needs a look. Tests should check that a first download marks the tblMedia row and that a throwing download sets the error state.